The Actor class is hard to scan in several dense stretches. Examples are the bounds and collision code, the damage handling that caps each hit at 700, the direction change that returns early, and the behavior switch with its split `if` conditions. Consecutive logical steps run together with no visual separation. I want more breathing room between these steps so the file is easier to read and review. This must be purely a layout change: nothing the actors do at runtime should differ, and the rest of the project should be untouched.

Right now the code does exactly what it should, and I don't want to touch that. The problem is only how it reads. In the bounds routine, `copyParts()` and `computeBounds(this)` sit right against the `if(!blocked3)` block that saves and restores `posX`. In the damage path, the line that subtracts at most 700 from `speed` runs straight into the `speed <= 0` check. The direction setter returns when `state[1] == dir` and then assigns `state[1]` with no gap. The collision loop sets `flags |= 0x200000` and `collisionDetected = true`, then goes straight into the comment about ground moves. Each of these is a separate step, and the eye has trouble finding where one ends and the next begins.

My plan is to insert blank lines only, at the step boundaries. That includes the spots before the explanatory comments about flags 0x10 to 0x80 and about resolving only the first box with a hit. A comment reads better when it is separated from the code that comes before it.

The behavior switch has an unusual shape. Several conditions are written with `if` on its own line and the parenthesized condition a line or more below. This happens in case 17 around `trySwapWithAlly()`, in the distance check that ends at 70 units or a cooldown of 2500, and in the `burnTimer >= 7` check. The movement helper that picks `tryStep(2)` or `tryStep(3)` from `dx` and `dy` does the same.

I could collapse those into ordinary `if (cond)` lines, and the code almost invites that. I'm choosing not to. Reflowing the conditions would change many more lines than needed and mix a formatting pass with structural edits. It would also make a later review harder to trust as behavior-neutral. So I'll keep the existing split and only widen the gaps, consistent with the rest of the pass.

The edge cases are mostly about making sure whitespace really is inert everywhere I touch. Java ignores blank lines between `if` and its parenthesis, and it ignores them inside a parenthesized condition. It also ignores them between statements and before a closing brace, such as after `posY += adjust;` at the end of that method, or before `} else state[17] = -1;`. I need to be careful not to put a newline inside a string literal or a character constant. I also must not split a token such as `0x400` or `MathUtil.fromFixed`. Every insertion goes between complete statements or between complete tokens.

Nothing else has to change. No signatures, fields or constants move. Comments are not reworded. Call sites elsewhere, such as `Game.frames`, `TileMap.cells` and `Game.pathTables`, stay exactly as they are.

For verification, the class should compile exactly as before. The strongest check is that the compiled class matches the previous build apart from line-number debug information. Beyond that, any existing gameplay or unit tests around collision, damage and pathing should pass unchanged. No new test is needed to pin down behavior, because no behavior is intended to move.